Our custom dialogs make their window background see-through by passing a bare 0 to a ColorDrawable. It works, but readers have to stop and work out that zero means fully transparent. Use the named transparent color instead, across every dialog, so the intent is obvious.

In the credit-package screen, the confirmation dialog with the GIF sets its window background to a ColorDrawable built from the literal 0. That is fully transparent ARGB, so only the layout's own background shows. The behaviour is fine; the problem is readability. Other dialogs in the app use the same literal, and one even needs a comment to explain what 0 means. I'm replacing it with Color.TRANSPARENT, which has the same value, so rendering doesn't change. That also means adding the android.graphics.Color import to files that lack it.

I'll keep the existing null check on getWindow() and the isFinishing() guard before show(). A broader refactor, such as a shared dialog helper or a theme with a transparent window background, would change more than I want here. The same swap goes into the other dialogs. In KayitEkrani I still need to confirm the Color import is present. There is no behavioural change to test, so a visual check that the dialogs still render without a window frame is enough.